The presenter methods behind teacher booking and exams have names that do not match what they do. fetchMakeItem loads a teacher's available times. submitMakeRating books a teacher. deleteMake loads appointment details. createExam fetches a paper, and saveExamRecord posts a comment. Anyone reading a screen like the select-time activity is misled about what it requests. Each method should be named for the action it really performs, and callers and comments should match.

In the select-time activity, initData branches on isStand. The stand flow calls fetchMakeStatus with teacher, stage and document number, which actually requests getOrderTeacher, the guardian plan's bookable times. The other flow calls fetchMakeItem, which requests getAskTimeConfirm. The confirm click in the stand flow calls submitMakeRating, but that posts postOrderTeacher, so it books the teacher and has nothing to do with rating. Two Javadocs in this activity name these methods too: the one on start and the one on the result handler. If I only changed the calls, those comments would point at methods that no longer exist. The fix is purely a rename to loadAskTimes, loadGuardTeacherTimes and bookTeacher. Request keys, arguments and the "User_ProtectedChild_OrderTeacher" tag that the result handler matches all stay as they are, so behaviour does not change.

I keep the renames inside the presenters instead of touching the model calls, because those already have accurate names. The same cleanup covers MakePresenter's detail, cancel and assess methods and ExamPresenter's methods. Their callers in other activities, such as the by-dimension and by-function exam screens, also need updating, and every caller probably still needs a search. A compile of the whole project is the real check. Any test should confirm that each flow still issues the same model request with the same tag.